The bottom sheet fragment base class is hard to read because it is full of bare numeric literals. Examples are a peek height of -1, sheet states 3 and 5, an SDK check against 21, and a window flag written as -2147483648. Some of these only make sense because of comments beside them. Anyone maintaining the sheet's expand and dismiss behaviour or its navigation bar styling has to look up what each number means. The code should state its intent through the platform's and Material library's named values, and its behaviour should stay exactly the same.

Today the class sets the behaviour's peek height to -1 when it picks up the sheet behaviour. In the show listener it gates navigation bar styling on `Build.VERSION.SDK_INT >= 21` and adds window flag -2147483648, which a comment explains is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then forces the sheet open with `setState(3)`, both on the stored `behavior` and on the one obtained through `BottomSheetBehavior.from(sheet)`. The state callback dismisses the fragment when `newState == 5`, again with a comment explaining that 5 means hidden. Nothing is broken. The code is just unreadable without these explanatory comments, and the comments can drift away from the numbers they describe.

I'm replacing each literal with the named constant it already equals. That gives `BottomSheetBehavior.PEEK_HEIGHT_AUTO`, `Build.VERSION_CODES.LOLLIPOP`, `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, `BottomSheetBehavior.STATE_EXPANDED` and `BottomSheetBehavior.STATE_HIDDEN`. These are compile-time constants, so the values the code uses stay the same and so does the behaviour. The comments that only decoded a number become redundant and can go, or be reworded to say why. The hidden-state comment becomes a plain note that hiding dismisses the fragment. The comment about API 21 gating setNavigationBarColor still carries real information and stays. The window flag needs an import of `android.view.WindowManager`. I could introduce private constants in this class, but that would only add another layer to trace. The library and platform names are the documented ones and are already on the classpath.

The same cleanup is worth doing in the related code that carries the same kind of literal. That covers the wallpaper apply action, the option dialog and its listener, the window extensions, and the clipboard copy listener. Those places use raw SDK levels 24 and 26, the attach-data action string, intent flag 1, the "clipboard" service name and toast length 0. Converting them together keeps the style consistent, but each file is independent, so nothing here depends on them.

The edge cases are all about identical values. PEEK_HEIGHT_AUTO is -1, STATE_EXPANDED is 3, STATE_HIDDEN is 5, LOLLIPOP is 21, and the flag is 0x80000000, which is the int -2147483648. The comparisons keep their exact operators, such as `>=` on the SDK check. A test should pin down the visible behaviour. When the dialog shows, the sheet should be expanded. Driving the behaviour to the hidden state should dismiss the fragment. On API 21 and above, the dialog window should carry the system-bar-backgrounds flag.